Each account screen (deleting a bank card, adding one, showing the balance) builds its authenticated POST through its own one-off request class, yet all of them do the same job of sending a call that carries the user's uname token. We want every such screen to go through one shared request type, so token behaviour is defined in one place and cannot drift between screens.

Right now ucenter_BankCard builds a DeleteCardRequest with the activity, Request.Method.POST, the URL, and its own DeleteCardResponseListener and DeleteCardErrorListener, then adds it to a fresh Volley queue. The sibling screens do the same with AddCardRequest and UserInfoRequest. These classes probably differ only in name, which is why they have multiplied: every new endpoint gets a copy. I'm replacing each of them with UnameTokenRequest from com.as.myexception, next to AsCommonActivity. It takes the same constructor arguments, so each call site needs only an import and a type name.

I'm keeping the screen-specific listeners, because the delete-card success and error handling stays specific to this screen. Before removing DeleteCardRequest I still need to check what it does beyond the constructor, such as headers, params or encoding, and make sure the shared class matches. A test should confirm that deleting a card still POSTs to urlString and sends success and failure to the same listeners as before.